Incoming-call handling in the call-blocking service depends on the phone state receiver, but the receiver drops every broadcast unless the service passes its current permission check. That gate looks stricter than ringing and idle handling need, so blocking, ringer muting or caller-ID never run for some users. The receiver should react whenever the basic permissions are granted. Its helper calls should also be readable.

Right now `PhoneStateReceiver.onReceive` null-checks `context` and `intent` and logs through helpers with unclear names (`m_2.e`, `m_2.d`, `d_2.e`). It then continues only if `PermissionRequester.Companion.hasPermissions(service)` returns true. Otherwise the broadcast is ignored entirely, so `isBlockedCall` and `onCallBlocked` never run. I suspect `hasPermissions` asks for more than reading phone state needs. That would make the whole ringing and idle path silently dead for users who granted only the core set. I'll switch the gate to `hasBasicPermissions`, and I still need to confirm what that check covers. The rest stays as it is: a null `EXTRA_STATE` is ignored, and `onCallBlocked` runs only when `isBlockedCall` is true.

While I'm here I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks and `Timber.d` for logging. The sibling `ServiceStarterReceiver` and `PhoneCallBlockService` get the same treatment, so the three files stay consistent. A test should pin two cases. With only the basic permissions granted, a ringing broadcast reaches `isBlockedCall`. With them missing, nothing runs.